The app's click dispatcher mixes two different things. Kinds 7 to 10 are the app's own actions: opening the app's details settings and searching the app store from About, on phone and TV. Kinds 0 to 6 are click handling that belongs to libraries: dialog buttons, toolbar collapse, leanback voice search, preferences, sheet dialog outside touch, date picker mode toggle, and navigation menu items. Those cases depend on library internals, so this file cannot build on its own. I want the dispatcher to hold only the app's kinds, and the library logic should stay kept for reference.

Right now ClickDispatcher has a single switch on `kind`, and `target` gets cast to a different type in each branch. Cases 7 onward belong to the app. Case 7, for example, builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Cases 0 through 6 deal with library objects. Case 0 casts to AlertDialogController, copies whichever button Message matches the clicked view, and then always sends message code 1 with the dialog to the handler. Case 1 collapses a Toolbar. Case 2 toggles speech recognition on a leanback SearchBar. Case 3 performs a Preference click. Case 4 runs SheetDialog's cached check of `windowCloseOnTouchOutside` before cancelling. Case 5 flips the date picker's input mode between 1 and 2. Case 6 runs a navigation menu item action and marks the item checked only when `performItemAction` returns false.

The problem is that those first seven branches need types and members the app does not really own. They reach into AlertDialogController's fields, SheetDialog's `touchOutsideResolved` and `cancelOnTouchOutside`, the date picker class `l_2` with its `l0` and `a0`, and NavigationMenuView's `menuBuilder` and `presenter`. The readable calls like `collapseActionView`, `isRecognizing` and `performClick` probably do not match what those library classes actually expose either. Because of that, ClickDispatcher drags all of this along with it. The app's four small actions end up tied to the build state of half a dozen libraries, and it is hard to tell which kinds the app itself creates.

I plan to split the class instead of patching every library call in place. Kinds 0 to 6 move into their own listener in `app.task`, called LibraryClickListener. It keeps the same field shape and the same switch. It uses the library members those classes actually expose, for example Toolbar's expanded item through `b0`, and SearchBar's `H`, `a()` and `b()`. Its header comment says it is left out of the build because it needs private members. The other option would be to rewrite each branch against public APIs and keep everything in one class. But several of these behaviours, such as the dialog handler message and the outside-touch caching, have no public equivalent. Forcing them would change behaviour quietly. Keeping that code separate and out of the build keeps a record of it without letting it break the app.

ClickDispatcher then shrinks to the app's kinds. The switch starts at case 7. The imports only the library branches used go away: TypedArray, Message, Toolbar, SearchBar, Preference, MenuItemEntry, the navigation views and SheetDialog. Intent, Uri, Build, Settings, ActivityNotFoundException, View and the phone/TV activity and About fragment imports stay, because the remaining cases use them. I will also update the class comment so it names kinds 7 and 9 as the app details settings (phone, TV) and kinds 8 and 10 as the store search from About (phone, TV), and points to the new class for 0 to 6.

The main edge case is any caller that still builds a ClickDispatcher with a kind from 0 to 6. After this change such a click no longer reaches the library logic and would simply fall through the switch. I still need to look through the constructors and usages to confirm that only 7 to 10 are created from app code. The `ActivityNotFoundException` import suggests the store search handles a missing store app, and that handling has to stay as it is. This sits alongside a wider cleanup elsewhere, such as trimmed imports and moved DAO and entity packages in the dispatch code, so I will build the whole module rather than just this file.

A test should check that kinds 7 and 9 start an activity with the application-details settings action and a package URI, and that kinds 8 and 10 start the store search from the About screen on phone and TV. It should also check that a missing store app does not crash. A check that ClickDispatcher compiles with no library-internal imports would catch any library branch that gets merged back in.